The calibration defaults in CalibrationRepository no longer compile against the updated SensorCalibration and CalibrationBundle models, whose constructor parameters were renamed. The default bundle should be built with the current field names again so the shared module builds and default calibration keeps working.

CalibrationRepository builds a default accelerometer calibration with a zero offset and an identity scaling matrix. It wraps that, plus a gyroscope calibration from the computed gyroOffset, into a CalibrationBundle stamped with the current epoch millis and the firmware version. It still calls SensorCalibration.newInstance with offset and scalingMatrix, and CalibrationBundle with accelerometerCalibration, gyroscopeCalibration, createdOn and firmwareVersion. The models now take b and s for the calibration, and accelerometer, gyroscope, date and version for the bundle, so these named arguments no longer resolve. The same kind of renaming is going on in other models such as SensorSample and DeviceInformation.

I only rename the named arguments. The values stay the same: zero offset, identity matrix, gyroOffset.toList(), and the epoch-millis string. Mapping by name matters because b and s are short and easy to swap. A test should build the default bundle and check that the accelerometer offset is all zeros, the scaling matrix is identity, and the gyroscope offset equals the input. Any other code that reads these bundle fields still needs a look.